The VML extension element classes read and write their `v:ext` attribute through a local `ExtCodec` helper. Sibling ODF element classes are moving their attribute conversions to shared helpers in the internal odf package. `VmlExtension2` should use the same shared conversion for `v:ext`, so behaviour stays consistent across element types.

Right now `VmlExtension2` calls `ExtCodec.parse` on the reader value whenever the attribute name maps to case 0 of `SHAPE_EXT_ATTRS`. The last occurrence of a repeated attribute wins. On write it emits `v:ext` through `ExtCodec.format` only when `ext` differs from `NOT_SET`. The same conversion is being pointed at `com.aspose.slides.internal.odf.VersionAttr` in `VmlExtension` and `VmlShape`. If this class keeps `ExtCodec`, the VML family ends up with two codecs for one attribute, and they could drift apart.

So I import `VersionAttr` and swap both the parse and the format calls. The `NOT_SET` guard and the attribute name stay as they are. I'm not introducing a new codec here. The shared one presumably maps the same values, but I still need to check that it produces the same int for each string and the same string for each int as `ExtCodec` did, including unknown values. A round-trip test should read each `v:ext` value and write it back unchanged, and it should confirm that an absent attribute is still not emitted. I also need to look at whether `ExtCodec` still has other callers once the VML classes stop using it.